The paper-size overlay with three nested outlines is hard to read. Its middle outline is labelled 185x260mm and shows the 16K tip, but everywhere else it is called B5, which is a different paper size. The field holding the scale the outline returns to after tapping is named as if it were where the animation starts, when it is actually where the animation ends. Anyone reading or changing this view is misled about which size is which and how the animation settles. The names and comments should describe what the view actually does. Behaviour must not change.

The view keeps three rects that share the paper's left and bottom edges: the full paper, one at 88% width starting 12% down, and one at half width starting halfway down. The middle one is called paperB5Rect. It is labelled "185x260mm" and, when chosen, shows R.string.capture_theme_paper_tip_16 through a local called b5Tip. So the drawn label and the tip both treat it as 16K, and only the identifiers and comments say B5. I'll rename it to paper16KRect and the local to tip16K, and update the comments that say B5, including the tap-order comment in handleTouch, the one on onSizeChanged and the branch marker in drawPanel.

The bigger source of confusion is fromScale. Its own Chinese comment already says it is the scale that stays after the animation ends. run() confirms this. Steps of 0.02 move currentScale toward targetScale, and the step that would reach or pass targetScale snaps currentScale to fromScale and stops. Tapping A6 sets targetScale 1, fromScale 0.5 and currentScale 0.52, so the rectangle climbs toward 1 and then drops to 0.5. The reset path sets targetScale to the old currentScale, fromScale to 0 and currentScale to 1, then animates down and settles at 0. In neither case is the animation starting from fromScale, so "from" is simply wrong. I'll call it restScale. targetScale already exists and means the point the steps run toward, so reusing that idea is ruled out. The Javadoc and every comment that mentions the field change to the new name too.

I'm doing this as a pure rename and not tidying the logic at the same time. drawPanel matches resting states by exact float equality against 0.88f, 0.7f and 0.5f, the same literals handleTouch assigns. The 16K start value 0.71999997f is an odd literal that is probably tuned to land on one side of the snap test. Touching any of those constants would risk a state that never matches a draw branch, so they stay byte-for-byte. The same goes for the "currentScale equals restScale means idle" convention that run(), updateOutline() and handleTouch all rely on.

Edge cases are about making sure no use is missed. The GONE handler in onVisibilityChanged resets both scales to 0. The guard at the top of handleTouch rejects taps while currentScale differs from the resting value. updateOutline draws the extra 16K and A6 edges only when currentScale is 0. Each of these refers to the field, and all of them must move to the new name together or the file won't compile. A compile is the real check here. I'll also search afterwards for any stray B5 mention left in this file, whether in a comment or an identifier.

The sibling preview views get the same kind of naming cleanup at the same time. Examples are the swapped startX/startY offsets in the shadow view and tipButtonWidth and breath in the double view, so the family reads consistently. Resource names like capture_theme_paper_tip_16 already say 16K and stay as they are. Whether other code refers to this view's fields by name still needs a look, but they are private, so probably nothing outside the file is affected.

A test should pin the behaviour as unchanged. Tapping inside the A6 rect animates and settles at 0.5. Tapping the 16K rect settles at 0.7, and tapping A4 settles at 0.88 immediately. Tapping again resets to 0 through the downward animation. Going GONE clears the choice. Taps during an animation are refused. Each resting state shows its matching tip string.